On the folder list screen, the "last play" button does nothing when tapped. It should open the player on the video that was played most recently. If there is no usable record, for example because nothing has been played yet or that folder or video is gone, it should play the first video of the first folder instead. With no folders at all, it should do nothing.

Deleting selected folders is also broken. The files go, but the folders stay in the list until the screen is rebuilt. After a delete, exactly the chosen folders should disappear from the list at once.

Today the click listener on `lin_last_play` in `AlbumListFragment` has an empty body, so the button is dead. The player can now be opened with a "type" of "lastplay" plus "group" and "position" extras. In that case it reads the folder from `Constant.groups` and stores the group and position it plays under `Constant.LAST_GROUP_POSITON` and `Constant.LAST_POSITON`. So the fragment only has to read those two ints through `preferences.getInt` and start `PlayActivity` with them. The folder-level equivalent in `VideoListFragment` matches by title. Here, though, the saved indices are what the player itself records, so using them directly is simpler and matches what the player expects.

The saved indices can be stale. A folder may have been deleted, or videos removed, since the last play. I check that `group` is below `Constant.groups.size()` and `position` is below that folder's `getPathlist().size()`. If either fails, I fall back to 0 and 0. If `Constant.groups` is empty, there is nothing to play, so the listener returns early. What `preferences.getInt` returns when nothing is saved still needs a look, but the bounds check covers any too-large value.

The delete bug has two causes. Inside the loop, `Datalist.remove(position)` passes the whole int array, so `remove(Object)` is what runs. It matches no element, and nothing leaves the list. Removing by index instead, `position[i]`, fixes that. But removing front to back shifts every later index, so the loop has to run from the end. The indices come from the selection keys, so they are probably ascending, and walking backwards keeps each one valid. The second cause is that `notifyDataSetChanged()` probably does not help because the adapter keeps its own copy of the data. So I hand it the updated list through `albumListAdapter.AddAll(Datalist)`, the way `VideoListFragment` now refreshes its adapter after a delete. The `Constant.groups = Datalist` aliasing stays, so the shared groups stay in step with what is shown. That matters because "last play" indexes into `Constant.groups`.

Tests should cover several cases. Tapping "last play" with nothing saved opens the first video of the first folder. A saved group beyond the folder count, or a saved position beyond that folder's size, also falls back to the first. An empty folder list starts nothing. Deleting two non-adjacent folders, and deleting the last folder, removes exactly those entries from the list and from `Constant.groups`, and the view updates right away.